Several PlayScreen bugs show up once you finish a game and continue, or leave mid-game. On taller screens the player's dealt cards land in different spots from where the hand row puts them. The screen's crash handler stays installed for the whole app after the screen is gone. Leaving the table while two robot seats are still fighting lets the bout keep running. Cancelling the exit dialog does not resume the deal countdown from where it stopped. The game should behave the same on every screen height and after every exit, and the tests should prove it.

Several things in PlayScreen go wrong, and I want the tests to cover each one. In the deal animation, each dealt card's leftMargin is set to scaleHeight(scaledOffsets[dealIndex-1]). The name scaledOffsets says those values are probably already scaled, so they get scaled twice. At the 720 height the tests use by default the two paths seem to agree, which would explain why nothing caught it. On a 1080-high screen the dealt card and the hand row's card end up at different offsets. The fix is to use scaledOffsets directly. I would rather not change how the row is laid out, because the row is the reference the cards should match.

In onCreate the previous default uncaught-exception handler is captured in a final local and then replaced. Nothing puts it back, so every PlayScreen that is created leaves one more wrapper chained onto the process. I'll keep the captured handler in a field, defaultHandler, and restore it in onDestroy. The test should check with assertSame that the handler after destroy is the exact object from before the game, not just some handler.

delayHandler is static and outlives the activity. onCreate calls removeCallbacks(null), but that does not match or remove anything, so runnables posted by an earlier screen still fire against the new one or a dead one. removeCallbacksAndMessages(null) actually clears the handler. The test for this is the exit path. Start a three-seat Throwin game, wait for the player's turn, make seat 2 open a bout with newTurnPlay, let it run briefly, then exit through the menu and confirm. After the controller is destroyed, I record the attackCards, defenceCards and fight3Cards hands, idle ten seconds, and expect them unchanged. The same test also covers the countdown. I press back during the pre-deal wait, click No, and check that the round count rises by one once the remaining time is up. The countdown's onTick currently stores seconds - 1 on every tick instead of counting down, so a resume after pausing probably does not restart from the time that was left. That needs fixing next to the dialog handling.

Two initial values in PlayScreen also need to change. canPlay starts true, which probably lets the player act before the deal finishes. attackSlotIndex starts at 1, but its own comment says the slots run from 0 to 5. Both should start from the state the documentation describes.

For the continue test, I set AppState's screenHeight to 1080 before building the new PlayScreen and grab b1 to b6 right away. Then I idle until dealtCardCount passes cardsToDeal, with a bounded number of 500 ms steps so a stuck deal fails instead of hanging. After that I compare leftMargins. The row should read 0, 135, 270, 405, 540, 675, and the dealt cards should equal the row. I need to put screenHeight back to 720 before the assertions, so a failure doesn't leak the tall screen into later tests.

Edge cases include a deal that never finishes, which the loop bound covers. Another is the shared static delayHandler across two activities in one test. A third is the dialog's No button, which must resume the countdown without starting a second one. Otherwise the round counter would go up twice or not at all. The test imports assertSame and FrameLayout for these checks.